The data-binding classes for our layouts, including the camera activity's binding, have no static way to create or attach themselves. Callers have to go through DataBindingUtil with the layout ID and cast the result. Each binding should expose the usual inflate and bind entry points, so screens and adapters can get a typed binding directly and consistently.

ActivityCameraXactivityBinding currently ends after its executeBindings logic, which runs executeBindingsOn on its included binding. Nothing on the class lets a caller get an instance. Code wanting this binding must know that it belongs to R.layout.activity_camera_xactivity, call DataBindingUtil, and cast. The sibling bindings such as ChipBinding, FormBinding, OtpBinding and MenuGridBinding share the same gap. I want every binding to carry the standard trio: an inflate taking inflater, parent and attachToRoot; a shorthand inflate that passes a null parent and false; and a bind(View) that casts the result of ViewDataBinding.bind. All three route through inflateInternal or bind with DataBindingUtil.getDefaultComponent(), so behavior matches the generic path.

I'm writing fully qualified names rather than adding imports, so the existing import block stays untouched. Some class names don't match their layouts: ChipBinding uses item_most_searched and CardImageBinding uses item_inbox_badge. So I have to pair each class with the layout it actually belongs to, not guess from its name. A test should inflate each binding and check that its root and views are present, and that bind on an already inflated view returns the same type.